The code scan screen's view model no longer builds. Several things it calls were renamed, mostly named arguments: the detector state it creates, the navigator call that opens the pay-by-requisites screen, and the four scan analytics events (provider, requisites, service list, scan failed). The view model also seems to hit a JVM signature clash around its private state-updating helper. I want the module to compile against the current APIs with no change in behaviour. The same values should go to the same places: the debug flag, the source id, the gallery and products flags, the names, and whether ML Kit was the detector.

Today CodeScanViewModel builds its initial state with a DetectorState whose debug switch it fills from globalBuildConfig.isDebug. It opens the requisites screen through navigator.pushByRequisitesScreen, passing args.sourceId under the argument name mode. It logs four CodeScanAnalyticsEvent variants using the argument names scannedFromFile, fromProducts, a name or list field, and isMlKitDetector. All of these are named arguments, so once the declarations they point at are renamed, every call site stops compiling. None of the values is wrong. Only the labels changed.

The renamed declarations give me the new names. The DetectorState flag now says what it controls: showDebugDetectorTypeLabel. The fragment uses it to show the debug detector type label. The requisites navigation takes sourceId, which also reads better than mode for a value that really is a source id. The provider, requisites and service list events now take isFromGallery, scannedFromProducts and isMlKitLibrary. The per-event payloads are paymentProviderName for the provider event, beneficiaryName for the requisites event and paymentServiceNames for the service list event. CodeScanFailed only takes the first two. I keep the named-argument style rather than switching to positional arguments. The events have several booleans side by side, and positional calls would let a swapped flag compile without complaint. Each call keeps the values it passes now: scannedFromFile, the fromProducts value computed from args.backNavigation == MoneyOperationResultBackNavigation.PRODUCTS, the provider, beneficiary or services value, and the comparison of state.detectorState.selectedDetectorType with DetectorType.ML_KIT.

The private setState(newState) helper just assigns state. It probably clashes at the JVM level with the setter generated for a state property, since both would compile to setState taking a CodeScanViewState. Renaming the Kotlin function would mean touching every caller. I can instead give it a different JVM name, applyState. Kotlin callers keep writing setState, and only the bytecode name changes. Since the function is private, nothing outside depends on that name. I should still check that the property really produces that setter signature, so the annotation fixes an actual clash.

There is one edge case. DetectorType now has a COMPOSITE value, which CompositeDetector ignores. The analytics flag is a plain equality check against ML_KIT, so COMPOSITE or a null selected type simply reports false, as any non-ML Kit type does now. Nothing in the view model switches exhaustively over the enum as far as these call sites go, but a quick search for other when expressions on DetectorType in this class is worthwhile.

A test should pin down behaviour, not names. For a provider, requisites, service list and failed scan, it should check that the logged event carries the right gallery flag and products flag, the name or service list, and an ML Kit flag that is true only when ML_KIT is selected. It should check that pushByRequisitesScreen receives args.sourceId and the back navigation. It should also check that the initial detector state's label flag follows the build config debug value.